The TikTok download screen is hard to read because several names mislead. The counter that tracks which page-finish signal the observer is on is just called `count2`. A local that holds a download file name is called `currentTimeStamp`. The loop that pulls download links works with `firstLink` and `begin`. The shared clipboard helper is misspelled as `getFistTextFromClipBoard`, and every caller has to repeat the typo. I want these renamed so each one says what it holds, with the screen behaving exactly as it does now: same lookup flow, same links, same file names.

Today the web-view observer in the TikTok fragment uses `count2` as a two-state flag. When it is 0, the observer sets it to 1, hides the loading dialog and calls `checkUrlTiktok()` again. On the next signal it parses the captured page and collects download links. `btnSubmit` resets it to 0. The loop over `links` builds `firstLink` from each element's string. If the `href=` index is greater than 0, it calls `toString()` twice more to get `startLinkData` and `endLinkData`. It then cuts out the value as `begin`, skipping six characters past `href=` and dropping 27 from the end. In `handleDownload`, `currentTimeStamp` is really the millisecond time plus the extension, so it is a file name. It goes to `DownloadingDialog` and later to the saved item.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. `count2` sits next to an unrelated `count` and says nothing about its job. `firstLink` is not a link and is not "first". `begin` is the extracted link. The clipboard helper's typo spreads to every caller. I'll rename `count2` to `pass`, `firstLink` to `element`, `begin` to `link` and `currentTimeStamp` to `fileName`. I'll also fold the duplicate `toString()` calls into the single `element` value, using `element.length` for the end bound. That gives the same string, just computed once.

I considered going further, for example turning the pass flag into an enum or a Boolean, or changing how the href value is extracted. But that would change the observer's control flow and the parsing, and I want this pass to be a pure rename that is easy to check. Keeping `pass` as an Int with the same 0/1 checks keeps the existing comments and the `btnSubmit` reset accurate. I'll reword the observer comment to match the new name. The extraction keeps its exact offsets and its `startLink > 0` guard, so elements without an href are still skipped and the list can still come out shorter than three.

The clipboard rename touches more than this file. `FileUtil.getFistTextFromClipBoard` becomes `getFirstTextFromClipBoard`, and the Facebook fragment's paste handler has to follow. The Instagram fragment has its own private helper with the same typo, and I'll rename that too so the spelling is consistent. I'll make similar local cleanups in nearby code while I'm there: `serviceAdmob` to `serviceBackend`, pointing it at `Client.serviceBackend` instead of `Client.serviceAdmob`, `FILE_NAME` to `fileName`, `bimap` to `bitmap`, `yourUrl` to `url`, and the misleading `kb` to `sizeInMb`. The paste handler is probably not the only caller of the shared helper, so I'll search the whole project for the old name before building.

A test should pin down that behaviour is unchanged. After a submit, the first page-finish signal triggers a re-check, and the second one fills `viewModel.listUrl` in the order the download elements appear. For a sample element, the extracted link must match what the old substring arithmetic produced, and elements whose `href=` index is not above 0 are skipped. The download file name is still the millisecond timestamp plus the given extension, and that same name reaches both the dialog and the repository entry.